The widgets call the same shared helpers under different names. The tap check is isNear in one place and isClick in another. The text-path start offset has several names. Battery level, time formatting and the "open" actions are also named differently from widget to widget. This makes the widgets hard to read side by side and easy to get wrong when a helper changes. The battery widget should use the same single set of helper names as every other widget. The only visible difference should be its calls and comments. Text, layout and touch behaviour must stay exactly as they are.

In the battery widget, updateTexts builds the "charging " or "discharging " label from WidgetUtils.batteryLevel, cast to int, and passes it to ColorUtils.appendPercent. The day label's path starts at ColorUtils.textStart(dayRect, 3f, 100f, dayRect.left). onTouch uses WidgetUtils.isNear on the down and up positions to decide whether the gesture is a tap. It then hit-tests only the down position against dayRect, dateRect and batteryRect. The bounds are strict and the first match wins. The other widgets reach the same concepts through isClick, offsetPlus, percentOfWidthPlus, formatTime and other variants. Those widgets are being moved to one vocabulary, so this file has to follow.

The fix is a rename at each call site. I replace batteryLevel with getBatteryLevel, textStart with rightEdge, and isNear with isTap. The touch comment that names isNear changes to name isTap, so it stays accurate. I keep the arguments exactly as they are: the 3f/100f/dayRect.left offset, and the false, false flags passed to the tap check. The aim is that nothing observable changes.

I could keep the old names as thin aliases next to the new ones. That would leave the inconsistency in place, so each caller should use the one shared name instead. The name rightEdge reads oddly for the x coordinate where the text path begins. It is still the name the other widgets now use with the same argument shape, and consistency is the point here. I still need to confirm that each chosen helper behaves like the one it replaces in this file. The most important are the tap tolerance and the offset arithmetic. If any of them differ, this is not a pure rename.

Other parts of the widget stay as they are: the hit-test order, the strict comparisons that exclude rect edges, and the early return false after each matching region. A test should check four things. The battery text reads "charging N%" or "discharging N%" for a known level. The day label path starts at the same x as before. A tap strictly inside each rect still triggers its action. A touch on an edge, or a down/up pair too far apart, triggers nothing.